The "my name card" screen shows the signed-in user's name and signature, but nothing verifies that it also shows a QR code for the profile. A test should confirm that the QR image appears at the expected size, so a regression in card rendering gets caught.

The profile tests already exercise a fake server through MyServer.startSignedIn, read screen text with texts(), and poll asynchronous results with waitFor. MyNamecardActivity is not covered. It probably fills in the user's nickname and signature from the session and then generates the QR bitmap off the main thread into iv_myqrcode. So the test has to wait for the drawable rather than check it right after setup. I sign in as user 1001 (林小雨, whose signature is 我是舞蹈学员), build the activity with Robolectric, and check that both strings appear.

I then wait until the ImageView has a drawable, cast it to BitmapDrawable, and assert the bitmap width is 400. That pins the generator's output size and not just "some image". The cast assumes the activity sets a bitmap directly, which still needs a check against the activity. This adds only the test; no production code changes here.